The domain failover test stops once the API domain has been resolved again after one abandon broadcast. It never checks what happens when every domain is abandoned and the built-in configs can't be reached. In that case the user should see the "URL failed" warning over the current screen, and its confirm button should close the app. Both need to be verified so a regression shows up.

Right now DomainFailoverTest sends one ABANDON broadcast for the old domains. It waits until SPUtil's SERVER_REQUEST_URL equals the live domain, then asserts that RetrofitClient's head URL matches. I want to continue in the same test. It will abandon the live domain too, so nothing is left that works. Then it waits until the text of R.string.toast_url_fail is among AppRun.visibleTexts(main), taps R.id.btn_confirm through AppRun.tap, and asserts main.isFinishing(). Using the string resource means the check does not depend on the exact warning wording. Chaining onto the existing flow reuses the state the first half already set up. A separate test would have to rebuild that state. I'm assuming the built-in configs fail to resolve in the test backend. That needs a look, because if any config resolves, the warning never shows.

A real tap has to land on the button, and a visible-text check cares about where views are laid out. So I'm pinning the screen configuration with @Config qualifiers "w360dp-h640dp-xhdpi", the same as the other UI tests that are moving to AppRun.tap. Otherwise the dialog's layout could differ between runs. I need imports for R and assertTrue. The test pins down two things: the warning is actually visible, not just created, and confirming it finishes the activity.